Several UI test classes each set up the phone's battery by building the same sticky ACTION_BATTERY_CHANGED broadcast by hand. Some use the BatteryManager constants and some use the raw "level" and "scale" strings. Taps are handled the same scattered way. ManualFlightTest has a click helper that other tests reach into, and LearningJobsTest has its own private tap that waits a different time and never checks that the click was handled. The battery level and a person's tap should be ordinary things the shared phone test double offers, so every test sets up and acts on the phone in one consistent way.

Right now ManualFlightTest's setup sends an ACTION_BATTERY_CHANGED sticky broadcast with BatteryManager.EXTRA_LEVEL at 80 and EXTRA_SCALE at 100. SettingsTest, WarningsTest and ControlsScreenTest repeat that with levels 80, 15 and 8. The onboarding and tutorial tests build the same broadcast with literal "level"/"scale" keys. ManualFlightTest also exposes a static click(View) that runs the phone 100 ms and asserts performClick() returned true, because ButterKnife ignores a second tap too close to the last. ControlsScreenTest calls ManualFlightTest.click, so one test class is acting as a helper library for another. LearningJobsTest has its own tap that runs 50 ms and ignores the result.

These belong in Phone, which already models what happens around the app: permissions, Wi-Fi, GPS fixes, time. I'll add battery(int level), which sends the sticky broadcast with the BatteryManager constants and a scale of 100. I'll also add tap(View), which runs 100 ms and then asserts performClick(). I'm settling on the 100 ms wait and the assertion because it is the stricter of the two existing versions. A tap nothing handles should fail the test right there, not show up later as a confusing assertion. Phone then needs the assertTrue and BatteryManager imports. ManualFlightTest loses click, its Intent and BatteryManager imports, and now calls Phone.battery(80) and Phone.tap for land-now, cancel and return-home.

Edge cases: LearningJobsTest's tap waited only 50 ms and swallowed false returns. The learning-tab views it taps probably do handle clicks, but those tests should be rerun to confirm the new assertion holds. Only the EXTRA_SCALE value of 100 is fixed, so callers pass a level out of 100. The tests whose battery broadcasts change probably still import Intent for other uses, so their imports need a look. No new test is needed. The existing flight, warnings and controls tests should keep passing at their battery levels of 80, 15 and 8, and that pins down the helpers.